For business calls, the after-dispatch taxi screen keeps no record of the rider's business profile or of the device's location. Because of that, it cannot check how far the device is from the call before acting on the business profile. The screen state should hold both, so that the check can run and its result can be rendered.

AfterDispatchingState is a MavericksState data class. It already tracks several loads as Async values defaulting to Uninitialized, such as callPropertiesAsync and getSafeReturnAsync. Nothing in it represents the business profile of a business call or the device location used while the distance is checked. The view model therefore has nowhere to put them, and the UI has nothing to react to.

I'll follow the existing pattern. I'll add an Async<ZenriRa> for the profile, defaulting to Uninitialized, since it is fetched and can fail or be loading. I'll add a nullable Location for the current location, defaulting to null, since it is a plain value rather than a request result. Both get defaults, so existing copy and constructor call sites probably keep compiling. The view model still needs a look to populate these fields. Any render logic also needs a look, to treat a null location or a non-Success profile as "not ready". A test should pin down those defaults. It should also check that a copy setting one field leaves the other untouched.